The article and sharing UI tests drive every button, row, tab and dialog choice by calling performClick on a view. That skips how a real finger reaches a view: whether it is on screen, whether it is enabled yet, and which view in the hierarchy actually takes the touch. Several tests even click a row's parent by hand to reach the listener. So these tests can pass while a real user's tap would miss or land elsewhere. Every interaction in these tests should go through the window the way a finger does, and fail when a real tap would not work.

Right now each step in these tests picks a view and calls performClick on it. That fires the view's click listener directly. It does not check that the view is laid out, inside the window, or enabled, and it does not ask the hierarchy which view would receive a touch at that point. Some steps show the cost. For a contact's row in the pickers, the related article, the share sheet's 聊天 entry and the author avatar, the test casts getParent() to View and clicks that, because the listener sits on the enclosing box and not on the text or image. The test is guessing the layout that a real touch would resolve on its own.

AccountSteps already has touch, which presses at a view through the window and lets the pressed-state duration pass. For a tap, I want the same path: a down and an up at the view's centre, dispatched to the root view, with the frame settled before and after. The tap helper in AccountSteps probably does this, and it seems to come in two forms, one taking a view and one taking an activity plus an id, which keeps calls like tap(detail, R.id.iv_bottom_collection) short. With that, the parent casts go away. I tap the name or the avatar itself, and dispatch brings the touch to whichever ancestor is clickable. That is the claim the comments were already making, such as "The avatar sits in the author's row, which takes the tap".

The obvious alternative is to keep performClick and add checks for isShown and isEnabled before each call. That would still skip hit testing, so a view covered by another, or a child whose parent swallows the touch, would still pass. Sending real events covers all of this in one place. For the same reason, the long press on the strategy card in ArticleListsAndViewersTest needs a matching longPress: a down, an idle past the long-press timeout, then an up. It should assert that the centre is inside the root view.

Real touches bring in timing that performClick hid. In the second comment, input.setText("第二条评论") enables 发送 only at the next frame, so the sheet's tv_send is still disabled when the finger arrives. I settle right after setText, with a comment saying why. In the complaint form, the reason cell in the grid view is handled by the grid's item handling, not by a click listener on the text. So I use AccountSteps.touch on "涉黄" there, as a press, not a click.

The other test files share helpers with this one: ArticleCardsTest's tapRow, tapRowAt, tapContact and enterTheChat, and the rows in ArticleListsAndViewersTest. They move to tap as well, so the static import goes into each file. The headlines helper's tab press becomes tap(main, R.id.textView_tab_articles). The tab-host intent lookup after it stays as it is, because Robolectric runs no LocalActivityManager.

Every assertion in these tests stays the same. What changes is that each step now also requires the control to be visible, sized, inside the window and able to take a touch, and it fails with "the view is shown in the window" if it is not. The settle before 发送 is the edge case worth pinning. Without it, the second comment would never post, and the wait for "2" in slot_16 would time out.